The DbWriteDao interface has generic CRUD-style names (insert, update, delete, save, find) and takes a mix id and a name for its lookup. None of this matches how custom mixes are actually synced per member and record date. The interface should describe the real sync operations and lookups, and it should use the mix entity from the model package.

Today DbWriteDao imports MixAudioEntity from the data package. It declares insertMixAudio, updateMixAudio and deleteMixAudio, each taking a caller-supplied DBHelper. It also declares saveMixAudio for a list and findMixAudio keyed by an int mixId and a String name. The entity now lives in the model package. It describes a server-synced custom mix: a mixAudioId, a recordDate, an isDeleted flag and a list of audio items. So a lookup by mix id and name no longer fits. Records are probably fetched per member and record date.

I'm reworking the signatures rather than adding new ones next to the old. Keeping both would leave implementers with dead methods. The three DBHelper-taking methods become insertOrUpdateMixAudio, syncMixAudio and saveMixAudioUrls. The list method becomes saveMixAudios, and the query becomes queryMixAudios(int memberId, String recordDate). The interface comment needs updating to name the two methods that take no DBHelper. HistoryDao is being renamed the same way. Every implementer and caller of DbWriteDao still needs a look, since they will break. Tests should check that queryMixAudios filters by member and date, and that insertOrUpdate does not duplicate an existing mixAudioId.